Deleting or listing files by keyword matches against the full path. A keyword that appears in the directory path therefore hits every child and deletes far too much. Listing a missing or unreadable directory also crashes. Matching should use only each file's own name, and an unreadable directory should give an empty list.

Both keyword helpers test `child.getPath().contains(keyword)`. The path includes the parent directory, so when the keyword happens to appear in `dir`'s path, every child matches. In the deleting method that removes the whole directory's contents. That method already guards against a null listing and returns early. `getFilesPath`, however, iterates `dir.listFiles()` directly, and that returns null for a missing or unreadable directory, so the loop throws. I'll switch both checks to `child.getName()`, which is the intended meaning and doesn't depend on where the directory lives. `getFilesPath` still returns the full `child.getPath()` in its list.

For the null case, I'll copy the existing pattern: hold the array, and if it is null return the empty `filesPath`. That matches how the delete method behaves instead of propagating an exception. Callers that relied on path-wide matching probably need a look.

Tests should cover a directory whose path contains the keyword: only children whose names contain it are deleted or listed. They should also check that `getFilesPath` on a nonexistent directory returns an empty list.